On the breathe screen (version 2 of the fragment), one text element near the bottom of the layout is meant to start the breathing exercise when tapped, but tapping it does nothing. The fragment already supplies a click listener to its binding, and that listener has an onClickBreathe action, yet nothing links the text to it. The text should call onClickBreathe on the supplied listener when tapped. If no listener has been set, tapping it should do nothing. Until this is fixed, users cannot begin a breathing session from this screen.

Today the binding implementation holds only mboundView0, the root ConstraintLayout, and maps 10 views from the layout. executeBindings just clears mDirtyFlags without looking at what changed. So even though the binding keeps an mClickListener of type BreatheFragmentV2.ClickListener, nothing reads it. The text at index 10 in the bindings array is never captured and never gets an onClick, which is why tapping it has no effect.

The fix is to treat that TextView like any other bound view with a click expression. The constructor maps 11 views instead of 10, stores bindings[10] as mboundView10 and clears its tag. It also creates one OnClickListener callback with source id 1 that points back to this binding. For that, the class implements the generated callback interface's Listener, and _internalCallbackOnClick reads mClickListener into a local and calls onClickBreathe only when it is non-null. I prefer a single stable callback object over a new lambda each time the listener changes. The View.OnClickListener never changes; only the target it forwards to does. That means executeBindings only has to attach it once, and later listener changes work without attaching it again.

In executeBindings I now copy mDirtyFlags under the lock, then call setOnClickListener(mCallback1) only when bit 0x2 is set. I believe 0x2 is the flag for invalidate-all, set by invalidateAll in the constructor, so this runs on the first bind. I still need to check the dirty-flag mapping lower in the file, plus the setter for the click listener and hasPendingBindings, to confirm 0x2 is the right bit. The layout XML also has to give this TextView the onClick expression and take it out of the ID-only views. Otherwise index 10 will not line up.

A test should cover three cases. With a listener set, a click on the text calls onClickBreathe exactly once. With no listener, a click does nothing and does not crash. Replacing the listener after the first bind sends later clicks to the new listener.